In DefaultContextProviderDelegate, several spots convert a list of directory context providers to an array with a cast to DirectoryContextProvider[] that is written twice in a row. The doubled cast does nothing but clutters the code and can trigger redundant-cast warnings. I want these conversions to read cleanly, with a single cast each, and no change in behaviour.

Four places in DefaultContextProviderDelegate turn a collection into a DirectoryContextProvider[]: the branch that merges ancestor directory contexts into tempResults, the path that fills results from tempList, the helper that builds from arrayResults after adding contextProvider, and the code that builds augmented from providers. Each one applies (DirectoryContextProvider[]) twice to the toArray result. The second cast is a no-op at compile time and at run time. The first cast is still needed, because these collections are probably raw or untyped, so toArray(T[]) comes back as Object[] to the compiler. That is why I keep one cast rather than dropping both. Moving to generics would remove the cast altogether, but it would reach into the collection declarations, and that goes beyond this cleanup.

Behaviour does not change. The runtime type of each array is still set by the typed array passed to toArray, whether that is a freshly sized new DirectoryContextProvider[...] or a preallocated results or augmented array. So no ClassCastException can start or stop happening. Nothing outside these four spots needs to change. For tests, it is enough that the existing coverage of these paths still compiles and returns the same provider arrays, with the same order and length, including the case where ancestor contexts are added.